When a text component has an item id set, the renderer silently falls back to the component's own text whenever the item lookup comes back empty. That masks broken item references. The item name and amount suffix should come straight from the looked-up item, so bad data surfaces rather than showing misleading text.

Right now, when `~definition.itemId != 0`, the renderer fetches a `LocDefinition` through `InterfaceRenderer.locLoader.getLocDefinition` and swaps in the stack variant for `definition.itemAmount`. It then guards twice against a null item. The string falls back to `definition.text`, and the `<col=ff9040>` amount suffix is skipped. The comment says an unknown item keeps `definition.text`. I want to drop that fallback. The text should always come from `item.getDisplayNameForAmount`. The suffix condition should be only stackable or amount not 1, and never amount -1. The comment should say so too.

The risk is plain. If the lookup or `getStackVariant` ever returns null, this now throws instead of rendering. The existing `if (item != null)` before `getStackVariant` is left as is, but it no longer protects anything after it. I need to check that the loader really resolves every id the interfaces use. The "null" string fallback for a null display name stays. A test should pin three things: the suffix appears for stackable items; it appears for amounts other than 1; it never appears for -1.